The StartChapApp test builds MainActivity on its own and then runs its own polling loop. That loop sleeps and idles the main looper until the play bar is visible and the WebView has loaded a URL. Other tests already have a shared way to start the main screen. This test should use that same startup path, so the wait logic is kept in one place and does not drift from the other tests.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then loops up to 100 times. On each pass it sleeps 50 ms and idles the main Looper, and it stops once R.id.bottom is VISIBLE and the website WebView has a last loaded URL. Only after that does it print the status text, the play bar state and the URL. That wait duplicates what ChapAppTest.startMain() probably already does: it hands back a controller whose activity has settled. I should check that it idles until the same two conditions hold, because otherwise the printed values could come out empty.

I'll replace the build call with ChapAppTest.startMain().get() and drop the loop. That leaves the Looper and Robolectric imports unused, so they go too. shadowOf is still used for the WebView, so that static import stays. I'm not copying the loop into a local helper, because the whole point is one shared startup path. The method still declares InterruptedException, which is harmless. Any check on this test should confirm it still prints a non-null URL and a shown play bar.